Text that the print helpers wrap by width loses its first character: "Orange Juice(bottle)" on a cup label starts its first row without the "O", and takeout tickets probably lose the first letter of names too. Printed lines should keep every character and wrap at the same width.

Both wrapping methods split the string with split("") and then loop from index 1. The comment there says why: older Java runtimes put an empty string first in that array, so skipping index 0 skipped only that. On current runtimes there is no leading empty element, so index 0 holds the first real character and gets dropped. The width count also skips that character, so each row still breaks at the same width. The fix is to start both loops at 0 and remove the stale comment. The local i is still declared as 1, but the loop sets it again, so that does not matter.

I could filter out empty elements or walk the string's characters instead. But we run on a runtime without the leading empty element, so starting at 0 is the smallest change. If there were an empty element, it would add only one to stlength. The guard above the loop probably handles empty input, but I should still check it. A test should print a label with "Orange Juice(bottle)" and check that it wraps into "Orange Juice(bott" and "le)", first letter included. The takeout ticket test should check that the customer name prints in full.